The video trimmer screen passes its trim outcome through several listener types: a progress listener and a result listener on the fragment, plus a trim listener field on the editor. The error path reads the trim listener, while the screen only registers itself as the result listener. That split can leave an invalid time selection unreported. The editor should have one callback for errors and success, so every outcome reaches the screen.

Right now the coroutine block that reports an invalid time selection reads editor.trimListener, a trimmer.TrimListener. If it is set, the block casts it to VideoTrimming and calls showError("Invalid time selection."). The fragment, though, assigns itself to videoEditor.resultListener. That is probably why the error paths and the success path wire up differently. The trim failure block has the same pattern. I am making the editor's single callback field, trimmingCallback, the only place outcomes go. Its interface carries just showError and navigateToSuccess, and VideoTrimming implements it and assigns itself to that field. I am not keeping the old listener fields side by side, because that would repeat the mismatch.

In this block I only change the import and read editor.trimmingCallback. The null check stays, so with no callback set nothing is reported, and the cast to VideoTrimming stays as it is. Any other readers of trimListener or resultListener still need a look. A test should check that an invalid selection calls showError with the exact text on the registered fragment.